When loading more write-off accounts fails, the page number still goes up, and it is stepped back only when the error path hands back a null list. Paging can drift, so pages get skipped or repeated. The next page requested should always follow from the rows actually loaded.

Right now, load-more increments mPageNum whenever mTotalLocal is below mTotal and then calls requestData. The response handler decrements mPageNum when a load-more result arrives as null, on the assumption that only the error path produces a null. That is fragile. If an error reaches that handler with some non-null value, or a null arrives for some other reason, the counter drifts. Every later page request then lands on the wrong offset. The existing comment already treats mTotalLocal as the count of rows loaded so far, for example 45 after three pages of 20.

So I'd compute the page straight from that count: mPageNum = mTotalLocal / 20 + 1. With 40 rows loaded this gives page 3. After a failure, mTotalLocal hasn't grown, so the same page is requested again with no decrement needed, and I can delete the null check. This still depends on mTotalLocal being updated only by rows that actually arrived, and that is worth checking. I'm repeating the literal 20, which has to match the real page size in requestData. A partial last page like 45 rows gives page 3, which would refetch page 3, but the mTotalLocal < mTotal guard stops that from happening. A test should check that after a failed load-more the retry asks for the same page number, and that the page number is derived correctly after several successful loads.